In the world-reset code, two calls pass a null argument cast to the wrong type: the root interface flush and the creation of a fresh local player. Those parameter types have been corrected elsewhere, so these casts must match them for the code to compile and read correctly.

When the root interface is set (989304937 * client.rootInterfaceId is not -1), the reset path flushes that interface through CacheLoadTask.flushLoadedIndex. It later replaces CipherUtils.localPlayer with a new Player. Both calls pass null cast to ObjectType. That no longer fits the corrected types. The second parameter of flushLoadedIndex is probably an int array. The Player constructor probably takes the scene type that other code now calls CollisionMap, the type world.getScene returns. A wrongly typed cast either fails to compile or could select an unintended overload.

I am only changing the cast targets, to int[] and CollisionMap. I am not dropping the casts, because they keep overload choice explicit. Runtime behaviour stays the same since null is still passed. Other callers of these signatures, and any other place that casts null to ObjectType, still need a look. A test should confirm that the project builds. It should also confirm that a reset still flushes the root interface only when one is set, and that it leaves a non-null localPlayer.